Log lines from GoogleCastDevice are hard to trace. Its TAG is the one-letter "b", shared with several other classes, and the "Config is not active" error is logged under the literal "LOG_TAG". Each message should carry a tag that names the class.

Right now GoogleCastDevice sets TAG to "b". That is unclear and it collides with CommandSocket, WebOsKeySender and AppInstallPoller, which use the same short tag. In the ConfigDBException handler, Logger.e is passed the string literal "LOG_TAG" rather than the TAG constant, so that error shows up under a tag nothing else uses. I'll set TAG to "GoogleCastDevice" and pass TAG in the catch block, which routes every message in this class through the one constant. The sibling classes get the same treatment with their own class names.

While I'm in this method I'll also fix a confusing local. It is called manufacturer, but it holds modelName.toLowerCase(Locale.ROOT), and a comment has to explain the mismatch. I'll rename it to lowerModelName and trim the comment down to the non-null precondition. The "bravia" check and the SONY_ANDROID_TV result stay exactly as they are. A test should check that TAG is "GoogleCastDevice" and that a model name containing "Bravia" still maps to SONY_ANDROID_TV.